Several names in the finance query screen say the wrong thing. The view callbacks are named for save, update and delete failures, though they report network and product-type load failures. A visibility helper's name is the inverse of what its boolean does. A local array reads like a field, and a listener parameter is oddly named. Readers are misled. Rename these so each name says what it does, with no behaviour change.

In FinanceLableView, setTabsFromList builds a local array called mTabStrings. The m prefix makes it look like a member field, which it is not, so I am renaming it to titles. The second parameter of OnTabClickListener.onTabClick is called typename, which is unclear next to key. I am renaming it to value so the pair reads as a key/value. Implementers of the listener can keep their own parameter names because Java does not bind them. Only the interface declaration and its docs need care.

The larger confusion is elsewhere. FinanceView has onSaveFailed, onUpdateFailed and onDeleteFailed, but the presenter routes list network failures and product-type server and network failures to them. I am renaming them to onLoadNetworkError, onProductTypesFailed and onProductTypesNetworkError, and updating the presenter, the activity and the presenter's class comment together. In FinanceActivity, setFilterVisible(true) hides the filter, so it becomes setFilterHidden. FinanceDataSource's order_code parameter becomes productTypeId to match its use. No behaviour changes, so the check is that everything compiles and the tabs, filter and error tips behave as before.